In the message report, the summary's "Remitente", "Destinatario" and "Remitente o Destinatario" entries should show the name of the user the listing is filtered by. The name lookup goes through a different user-service call than the query filter and does not escape the user id the way the filter does, so an id containing a quote can produce a wrong or missing name. The summary should always name the user the listing actually uses.

Today the report escapes the origin and destination filter ids with sqlText when building sRest, and escapes session.user the same way in the branch that runs without permission 728. For the summary, though, it passes the raw ids to UserRemoteService.getUserName. The name shown therefore comes from a different path than the listing itself. The user service is being reworked in another file so that a loader takes an id that is already escaped. The three summary calls need to move to that loader, and each must pass sqlText of its id so the lookup matches the filter exactly.

I keep the escaping at the call site rather than inside the service. That mirrors how sRest is built, and it probably matches how the loader will be used elsewhere. I still need to check that the loader does not escape the id a second time. Any remaining callers of getUserName also need a look. A test should use an id containing an apostrophe and check that the summary shows the right name for the sender filter, the recipient filter, and the fallback for a user without permission 728.